The tests under model_mine each reach for MineKit to log in, start screens, wait for conditions, and follow started activities. Other modules' tests probably need the same helpers, so they should come from one shared home-module test kit. The mine tests should use that shared kit, and their behaviour should stay exactly the same.

MineCentreTest currently imports login, next, started and until statically from MineKit. Its open helper launches MineActivity through MineKit.start, using a lambda that calls MineActivity.goIntent. The sibling tests FamilyFlowTest, FamilyAndDoctorTest, ProfileTest and SettingTest lean on the same MineKit entry points. These helpers are generic Robolectric plumbing rather than mine-specific, so they belong in the model_home package as HomeKit, where any module's tests can reach them. I'm switching each of those static imports and the MineKit.start call to HomeKit, and adding a plain import of HomeKit for the qualified call. The local SettingTest.confirm import stays where it is.

MineKit.PHONE is a mine-specific constant. ProfileTest and SettingTest keep importing it from MineKit, so MineKit can't be deleted outright. Whatever still lives in MineKit needs a look once the move is done. HomeKit has to offer start, login, next, started and until with the same signatures and the same semantics, or these tests will drift. The test classes themselves are the check: they should compile and keep passing without any change to their assertions.